The "my reviewed / authenticated work" history list, served by pageMineUncheckOrUnauth, shows the same work item several times. An item that went through more than one review or authentication step, or that the current user handled more than once, appears once per combination of detail records. Each item the user reviewed or authenticated should appear exactly once, and its displayed deal date and time should be that of the latest review/authentication step on it. This keeps the history readable and makes the paging counts match what users see.

Right now the query joins wk_deal_state to wk_deal_detail twice. The alias de restricts to rows where the current user (crt_user_id) acted with the given deal_type. The alias de2 picks every detail row on the same PEND_WORK_SEQ with DEAL_TYPE > 2, and that is where DEAL_BK_DATE and DEAL_BK_TIME come from. The result is a cross product. If an item has k detail rows with DEAL_TYPE > 2 and the user has m matching rows in de, the item comes back k×m times. The de2 rows differ in date and time, so those copies are not even identical.

I want to fix this in the SQL rather than in Java, because the method takes pageIndex and pageSize. If I de-duplicate after fetching, pages would be short or uneven. I considered GROUP BY with MAX, but date and time live in separate columns, so taking MAX of each one alone can mix the date of one row with the time of another. Instead I keep only the de2 row for which no other DEAL_TYPE > 2 row on the same PEND_WORK_SEQ has a later date, or the same date with a later time. That is a NOT EXISTS correlated subquery. It leaves the m multiplicity from de and any exact date/time ties, and a DISTINCT over the selected columns removes those, since the remaining rows are then identical.

Edge cases: DEAL_BK_DATE and DEAL_BK_TIME need to sort correctly as stored, probably fixed-width strings or numbers; that still needs a check. Null dates in de2 would make the comparisons unknown, so such a row would always survive NOT EXISTS, since no other row can compare as later. The countMine companion queries probably have the same join shape, so I should check that the count for this page agrees. A test should cover an item with two reviews plus repeated actions by the same user, and assert one row carrying the latest date/time.